The insight card tests need to build cards whose items carry a title, a link, and enabled or hidden states. Today the item builder only lets a test set text and the few fields before it. Without the rest, the card link and answer flows cannot be exercised end to end.

InsightItem's Builder exposes setters like setText but has none for title, url, enabled or hidden. The instance already has setTitle and setUrl, and public enabled and hidden fields. Other code, and the new insight tests, need to produce items with these values through the usual builder path, so I add four builder methods. Each follows the existing pattern: call copyOnWrite, then change the instance, then return this. A built item must never be changed under it.

For title and url I delegate to the instance setters. They probably null-check, the way setText's counterpart does. For the booleans there is no instance setter, so I assign the fields directly. InsightQuery's setTarget does the same with target_. A test should build an item with each value set and check that it reads back. It should also check that an earlier built item is unchanged after the builder is reused.